The toast helpers (showError, showSuccess, showWarning) and the invoice-title and commission API calls live inside a wrapper class that also handles window insets, menus and other view callbacks. Callers reach the toast holder in several different ways (AppContext.instance, the bare AppContext, notifier, getContext(), INSTANCE), and these do not agree with each other. That makes it unclear which object actually holds the toast state. I want the app's toast and invoice-title logic to stand in its own class, with one shared toast holder that every screen reaches the same way. Toast behaviour and result handling must stay exactly as they are.

Today this wrapper mixes two unrelated jobs. One side implements a long list of view, menu and gson interfaces and keeps views like the CoordinatorLayout in `target`. The other side is app logic. It has the `kind` and `target` fields and three constructors: (kind, flag), (target, kind) and one taking a UserApiService that sets kind 25. A companion object holds showError, showSuccess and showWarning. Each of these casts `target` to a MutableState of ToastMessage and overwrites it with a FAIL, SUCCESS or WARNING message lasting 2000. The app side also has the invoice-title calls (update, create, delete, list) and getCommissionChildOrder.

The real trouble is how callers reach the toast holder. The show functions require a wrapper whose `target` is a MutableState. Yet callers pass AppContext.instance in some places, the AppContext object itself in others, and AppContext.notifier, AppContext.getContext() or AppContext.INSTANCE elsewhere. Because of the unchecked cast, anything that is not the expected wrapper would only fail when the cast runs. Nothing guarantees that a single holder exists.

I will move the app members into a separate InvoiceTitleWrapper in app.invoice, keeping the same names and behaviour. I will also add a constructor taking just a kind, which seeds `target` with mutableStateOf(null). The doc comments on the show functions already refer to a "single-int constructor", so that is the contract. ToastMessage and ToastType move to a small `toast` package. An AppContext object there exposes one @JvmField `context`, built as InvoiceTitleWrapper(0). An alternative would be to fix only the call sites and leave the members where they are. That keeps app code bound to a class whose other members depend on library interfaces. Adding yet another accessor to the existing AppContext variants would keep several names alive. One field with one name is simpler for both Kotlin and Java callers.

Behaviour has to carry over exactly, because the screens rely on its quirks. Each show call replaces the pending message rather than queueing it. The update and create calls succeed only on HTTP success, body code 200 and non-null `data`. A null `data` gives the "响应数据为空" failure, a missing body or `msg` falls back to the fixed text, and exceptions become failures without a dispatcher switch. Delete ignores `data`, so code 200 alone means success. getInvoiceTitles treats missing `data` or a missing list as an empty success. getCommissionChildOrder is different: it returns null on failure or missing data, and it lets exceptions propagate. I will not even that out.

Every caller has to switch to AppContext.context. That covers SingleArgFunction kind 24, NavBuilderCallback kinds 13, 14, 15 and 24, DistributeResultEffect, SwitchAction 19, NavigationAction 19 and DialogAction. The Java callers read the field directly thanks to @JvmField. Other files probably construct the wrapper through the moved constructors or call the repository methods, and I still need to check those. The members left in this file still assign and read `target` and mention other kinds. The new class documents that this file stays out of the build, so I need to make sure the build setup really excludes it. The MutableState, toast and API imports go away here.

Tests should show that each show function on AppContext.context sets the state to the right type with duration 2000, and that a second call replaces the first. For update and create, code 200 with null data must fail with the "empty data" text, and a missing `msg` must fall back to the fixed message. A thrown exception should come back as a failure. Delete should succeed on code 200 with no data. getInvoiceTitles should return an empty list when `data` is null. getCommissionChildOrder should return null on a non-200 response and still throw when the service throws.